Saving a scene from its edit screen closes the whole activity, so the user is thrown out of the app instead of returning to the scene they were editing. Leaving without saving does the same, and the universe edit screen behaves the same way. After a save or an exit, the user should land back on the detail page, with the app still open.

Today the detail fragment opens UpdateSceneFragment through replaceFragment with a false second argument. My reading is that this keeps the transaction off the back stack. UpdateSceneFragment then calls finishActivity on a successful update and on a plain back press, and UnsavedChangesDialogSetup does the same for "exit". So the only way out of the edit screen is to end the activity. I could make the update screen re-open the detail itself, but that loses the detail's state and skips the KEY_UPDATE_SCENE result the update screen already sets with KEY_REFRESH. Instead I'll open the update screen on the back stack by dropping the false argument, and switch those finishActivity calls to runInScope. That should pop the fragment so the detail resumes and receives the result. It probably still needs a look to confirm. The universe detail and its update screen need the same fix.

The test should save, wait until the place reaches the server store, then wait until UpdateSceneFragment is gone and ChatBotSceneDetailFragment is resumed. It should also check that the hosting activity is not finishing.